The overlay-visibility procedure for the silhouette jumpscare is cluttered. It has a redundant cast on the effect lookup, an import that exists only for that cast, and a pointless extra block around the return. I want it cleaned up to match the tidying across the mod's other procedures. Behaviour must not change.

Today `execute` returns false for a null entity. Otherwise it checks whether the entity is a `LivingEntity` whose `m_21023_` reports the STARTOVER effect. If so it returns true from inside a nested, needless block, and otherwise it returns false. The lookup casts `TheSilhouetteModMobEffects.STARTOVER.get()` to `MobEffect`. That is probably redundant because the registry object's `get()` most likely already yields a `MobEffect`, so the cast is what keeps the `MobEffect` import alive. I'm making the same kind of cleanup elsewhere: dropping `(int)` and `(float)` casts on literals and `ItemLike` casts on item getters.

I'll remove the cast and the import, rename `_livEnt0` to `_livEnt`, and flatten the block to a plain `return true`. I could collapse the whole body into a single boolean expression, but I'm keeping the if/return shape so it stays consistent with the sibling procedures. It still needs a check that STARTOVER's type compiles without the cast. A test should confirm three cases: false for null, false for a non-living entity or one without the effect, and true when STARTOVER is active.